Callers of the server's list answers (code, message, data array) get the data only as a plain List. Code that needs an ArrayList, such as adapters or bundle extras, has to copy or cast it. The answer should expose its data directly as an ArrayList.

BaseListModel<T> holds code, message and a List<T> data field, with getData and setData typed as List<T>. Newer code elsewhere in the app works with ArrayList, for example LiveFragmentPagerAdapter, which takes an ArrayList<String>. Places that feed list answers into such code probably cast, which fails if the list is any other List, or copy on every call. The simplest fix is to change the field, getter and setter to ArrayList<T> and swap the import. I prefer that to adding an extra getter that copies, which would leave two ways to read the same data. The JSON parser probably builds an ArrayList for this field anyway, but that still needs a look.

Reading stays source-compatible: anything that assigns getData() to a List still compiles. Callers of setData that pass another List type, such as Arrays.asList or a Collections list, will no longer compile and must wrap the value in a new ArrayList. I need to find those calls. A missing data field still leaves null, so callers keep their null checks. A test should parse a list answer and check that getData() is a non-null ArrayList holding the elements in order. It should also check that an empty array gives an empty list and that a missing data field gives null.